On the VIP purchase screen, product rows show the price, old price, per-day price and subhead, but not the product's name. The pay-way rows show only a check box, with no label saying which payment method it is. The server already sends a name for each product and for each payment method. Users cannot tell plans apart, or tell Alipay from the other methods, without guessing. Each product row should show its name, and each pay-way row should show the method's name taken from the server response.

The product row binding for ItVipatProduct4 maps five views today. The root is index 0 and carries the click command. Indices 1 to 4 are text views for price, old price, daily price and subhead, and the subhead's visibility follows isShowSubHead. In executeBindings I read each value from the row's view model when that view model is non-null. The subhead comes from getProductBean().getValue() behind a null check. Nothing reads a product name, because ProductBean has no field for it. The pay-way row is in the same state: it wires itemClick and the check box's checked state, and its check box at binding_1 never gets any text.

The cause is that the response model drops the name fields, so there is nothing for the layout to bind. I'll add product_name to ProductBean and pay_name to MethodBean, matching the server's snake_case keys as the other fields do. Then I'll bind them. For the product row, the layout probably has a sixth tagged text view for the name (binding_5). The mapBindings count goes from 5 to 6, and I'll add a mboundView5 field, clear its tag in the constructor, and set its text in executeBindings. I'll read product_name inside the same null check that already guards subhead, so a missing bean leaves the name null and the text view empty rather than crashing. I'll update the class comment to list binding_5. Those layout XML tags and the view order still need a look, since they decide which index is the name.

I could put the name into one of the existing text views, for example by prefixing it to the subhead. But the subhead is hidden whenever isShowSubHead is GONE, which would hide the name as well, and it would mix two separate server fields. A separate view keeps each field independent. For the pay-way row, the check box is already a text-bearing view at binding_1, so I'll set pay_name on it directly instead of adding another view. I'll read it from getMethodBean().getValue() with a null check, in the same dirty-flag block as itemClick.

Edge cases: if the server omits either name, the field stays null and setText clears the view, which is fine. The text is set inside the 0x3L dirty-flag block, so it refreshes whenever the view model changes. It won't update if the bean LiveData changes later without a rebind, but the same is true for subhead today.

Tests need adjusting because the product row's first text view is now the name. In VipTest, the first product row should read 月度会员 at child 0, with the prices moving to child 1. I'd also pin down the pay-way label: the second pay row should read 支付宝. Clicking that row should send pay_id 2 with the created order. The unpaid order should be polled through order_status without granting coins, and once it is marked paid, the success dialog appears and the coin and unlock counts update.